The spec_info DAO cannot be read or maintained as it stands. It calls Room's insertion adapter, query object, cursor helper and coroutine runner through meaningless names like OooOO0O_2, OooO0Oo and OooO0oo, and the Continuation and Unit types go by opaque aliases too. Nobody can tell what the code does without cross-referencing elsewhere. It also does not line up with the other DAOs and the database class, which are being moved to the standard androidx Room and Kotlin names. I want this DAO to use the real Room, SQLite and Kotlin coroutine APIs, and its behaviour must not change.

Right now SpecInfoDaoImpl implements SpecRepository on top of a RoomDatabase. It builds an insertion adapter whose query is an INSERT OR REPLACE into spec_info over eleven columns. saveSpecs runs inside a write transaction through the coroutine executor. getSpecs and findSpecs each acquire a query, run it through a cursor helper, resolve column indexes by name, map rows into SpecInfo, and release the query in a finally block. All the logic is fine. The trouble is that every framework touchpoint hides behind an unclear name. OooOO0O_2 is the adapter base, OooO0OO and OooO0o0 are its query and bind hooks, OooO0oO is insert, OooOo_2.OooO0Oo acquires a query, OooO0oo releases it, OooO0O0_2.OooO00o looks up a column index, and o0OO00O.OooO0OO_2 is the coroutine runner.

The sibling files are moving to androidx names at the same time. SignDaoImpl switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, OcrResultDaoImpl imports androidx.room.CoroutinesRoom and DBUtil, and AppDataBase_Impl overrides createOpenHelper and createInvalidationTracker. If this DAO kept the aliases, it would be the odd one out, and it might not compile against a RoomDatabase that now exposes the real API. So I map each alias to its real counterpart and leave the structure untouched.

The mapping is mostly mechanical, but I have to read each call site by role rather than by name. OooO0OO is createQuery on the adapter, and in AppDataBase_Impl it plays a different role entirely. The coroutine runner has two overloads. The write path calls it with a database, a boolean and a Callable, so that becomes CoroutinesRoom.execute with inTransaction true. The read paths pass a CancellationSignal as well, which is the other execute overload with false. The bind hook takes a SupportSQLiteStatement. The continuation parameter becomes kotlin.coroutines.Continuation, and the unit return becomes kotlin.Unit.INSTANCE. I keep fully qualified names for the classes I don't import, rather than widening the import block, and I import CursorUtil, EntityInsertionAdapter and RoomSQLiteQuery.

Behaviour has to stay identical, so these things stay exactly as they are:
- the SQL strings, including the INSERT OR REPLACE text and the LIKE with '%' || ? || '%'
- the bind order across the eleven placeholders
- the null handling for name in findSpecs
- the transaction bracket of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- the close-then-release ordering in finally

The comments about JSON colour lists, wildcard behaviour and the duplicated row mapping stay true. I'm not fixing the duplication between getSpecs and findSpecs here, and I'm not adding an ORDER BY. Both would change behaviour in what should be a pure rename.

Edge cases are the same as before. An empty array commits an empty transaction. A null name binds NULL and matches nothing. A missing column makes getColumnIndexOrThrow throw, which is presumably what the old helper did. The release call must stay in the finally so the pooled RoomSQLiteQuery goes back to the pool even when mapping fails. I should also check that SpecRepository's method signatures now declare kotlin.coroutines.Continuation, since the overrides must match. Other implementers of the repository interfaces probably need the same treatment.

For tests, an in-memory Room database is the right level. The first test saves several SpecInfo entries and reads them back via getSpecs, checking that all eleven fields, including the two colour lists, round-trip. The second saves an entry with an existing spec key and confirms it replaces the old row. findSpecs needs three checks: a substring match, case-insensitive ASCII matching, and a null name returning an empty list. A last test checks that a failing element in saveSpecs rolls back the whole array.